On the profile screen, tapping the save icon a second time, for example after a failed save or a quick double tap, sends a broken avatar. The first tap leaves the request holding an already-encoded image, and the next tap encodes that again. Each tap should send the picked image correctly, and the success event should still report the picked path or current URL.

Right now the click handler on the toolbar's right icon replaces reqBean's image with UnitUtils.imageToBase64(reqBean.getImg()) and then calls mPresenter.updateBasicInfo. The bean keeps the encoded string afterwards. The existing comment admits that a second tap runs the converted value through imageToBase64 again. It also means updateBasicInfoSuccess posts event 19 with the Base64 payload rather than the path or URL that other screens probably expect when they refresh the avatar.

I'll read the raw image value into a local variable, set the encoded form just before calling updateBasicInfo, and then put the raw value back. That keeps the bean holding a path or URL, so repeated taps stay correct and event 19 reports the original value. It's worth checking whether the presenter serializes reqBean synchronously. If it holds onto the bean and reads it later, restoring the field right away could send the path instead of the encoded data. A test should tap save twice and check what the backend receives each time, then check the payload of event 19.